In CachedStringResolver.resolve, the local that holds the resolved string is called `str`. That name says nothing about what the variable holds, which makes the caching flow harder to follow. It should get a name that describes its role. Behaviour must stay exactly the same.

resolve starts with a null local. When caching is on, it either sets up the cache or reads the soft-referenced String[] from the CacheHolder and takes the entry at formatter.mode. If that gives nothing, it calls computeValue(formatter). When caching is on, it then stores the result back into the per-mode slot, re-creating the array if the garbage collector has cleared it. Finally it returns the result. The local is named `str`, which tells the reader nothing, even though the method's comments talk about reading and storing values.

I am renaming it to `value`. That matches the `values` array it is read from and written to, and it matches computeValue, which produces it. This is a rename only: no condition, cache access or return path changes. No callers are affected because the name is local to the method. Nearby classes are getting the same treatment for their generic locals. Existing behaviour tests for resolve should pass unchanged, including the case where a cached entry hits for one mode and misses for another.